The contact form screen no longer lines up with the reworked contact form state. The observer that renders it still reads per-field "invalid" flags that the state no longer carries. Its status switch also has no case for the sending status. It uses a keyboard helper and a button parameter name that the shared UI code no longer offers. The screen should build again and behave as the state describes. A field's error should appear exactly when the state says it should be shown. During sending, the form should stay visible with its progress indicator. Success and error views should keep their buttons.

The observer switches on the state's status to decide what to show. For DATA_WRITING it hides the keyboard if some view has focus, hides the success and error views, and shows the scrolling form. The success branch and the repeat branch each build a StatusViewButton that either navigates back or finishes binding. After the switch, it sets each input's error from userNameInvalid, phoneInvalid and emailInvalid. It then disables the action button only while the status is EMAIL_SENDING.

The state now holds a set of still-invalid fields plus nameEnabled, phoneEnabled and emailEnabled. Its documentation says these three booleans decide whether each field's error shows. ContactInputReducer clears the matching flag whenever the user edits that field. The doc names ValidateFieldsState as the code that sets a flag when sending is refused, though I still need to confirm that. So the error text should hang on the *Enabled flags, not on whether the field is currently invalid. The error then stays hidden while the user types and appears only after a refused send. The code placed after the switch already says each error clears as soon as its flag turns false, and that still holds with the new flags.

The status enum is now DATA_EMPTY, DATA_WRITING, EMAIL_SENDING, EMAIL_SENT and ERROR. The switch has no arm for EMAIL_SENDING, and presumably must be exhaustive, so I give that status an empty branch. That is correct here because the shared code after the switch already handles sending: it disables the button and shows the progress bar. Whatever the previous status left on screen, which is the form, should stay as it is. Other places also need to follow the rename, such as EmailSentStateUpdate now setting EMAIL_SENT. The keyboard call moves to the View extension hideKeyboard(true). StatusViewButton now takes its action through callbackFun, so both buttons pass NavigateBackAction and FinishBindingAction under that name.

A test should pin down three things. First, an input's error appears only when its *Enabled flag is true, even if the field is in fields. Second, EMAIL_SENDING leaves the form visible with the action button disabled. Third, the success and repeat buttons still run their actions.